The save/load code in GameStorage refers to libGDX through short, cryptic names like `e_2.e.c(...)`, `handle.b()` and `com.badlogic.gdx.c.a`. These don't match the real libGDX API. Nobody can tell what the code does without guessing, and it won't work against the standard library. The storage code should use libGDX's actual public names. Saving and loading per slot must keep working exactly as now.

Today loadGame and saveGame build the filename "g_game_" + slot and get a handle through `e_2.e.c(filename)`, typed as `com.badlogic.gdx.c.a`. loadGame then checks `handle.c()`. If that fails, it makes a File from `e_2.e.b()` and wraps it in a new handle that is thrown away. Otherwise it reads a DataInputStream over `handle.b()`. saveGame writes through `handle.a(false)`.

From how they're used, these map onto libGDX: `Gdx.files.local`, `FileHandle`, `exists()`, `getLocalStoragePath()`, `read()` and `write(false)`. The false argument means overwrite, not append. I'll switch the import to `com.badlogic.gdx.Gdx` and use the real names. I could instead keep the short names working behind a wrapper, but that would only hide the problem. Files elsewhere in the project are being moved to `FileHandle`, `read()` and `GdxRuntimeException` the same way, so this file has to match them. Any remaining uses of the old names in other files still need a look.

Behaviour should not change. The read order must still match the write order. The odd branch that wraps the local storage path when no save exists stays as it is. A test should save a slot, load it back, and get the same GameState. It should also check that loading a slot with no file leaves the defaults untouched.